Updating an attendance time cycle fails on validation instead of checking the fields properly. The required amount, department and employee fields use a blank-string constraint, but they are not strings: amount is an Integer and the other two are lists. We want each required field validated with the correct rule, so that missing or empty values produce the configured error messages.

In `TimeCycleUpdateRequest`, `amount` is an `Integer`, `dids` is a `List<TimeChooserDepDTO>` and `eids` is a `List<Integer>`. All three carry `@NotBlank`. That annotation applies only to character sequences. With a Bean Validation provider such as Hibernate Validator, putting it on a non-CharSequence type probably causes an `UnexpectedTypeException` because no validator exists for that type. So the request fails before any real check runs, and the messages `{time_cycle_amount_blank_error}` and `{time_cycle_param_blank_error}` are never shown.

The fix is to choose each annotation by type. `amount` gets `@NotNull`, because a number cannot be blank and the only requirement is that it is present. The two lists get `@NotEmpty`, which rejects both null and empty lists, matching the intent of "blank" for a collection. `@Size(min=1)` would let null through, so it does not fit. `name` is a String and keeps `@NotBlank`. The new annotations need their imports. I should check whether the matching create request has the same mistake. Tests should confirm that a null `amount`, a null or empty `dids`, and an empty `eids` each give the configured message, and that a fully filled request passes.